Tapping the voice attach button on the question screen starts speech recognition, but nothing gets logged to analytics. Other voice-search entry points record an "open_voice_search" event. This one should behave the same way: launch the recognizer and record the event, so that voice usage from this button is counted too.

Right now AttachButtonClick.invoke builds a RecognizerIntent with ACTION_RECOGNIZE_SPEECH, the free-form language model and the str_faca_sua_pergunta prompt. It launches that through the launcher. If it hits ActivityNotFoundException, it shows str_speech_nao_encontrado through the view model. The class already takes analytics, scope and sessionState, yet invoke never touches them, so nothing is logged. I could add a logEvent call inline here. But ShowSpeechAction already launches speech recognition and logs it, and copying that logic would let the two paths drift apart.

So invoke should just build a ShowSpeechAction and run it. I pass viewModel, context, scope, analytics and sessionState, plus the launcher's real value cast to a nullable ManagedActivityResultLauncher. A null launcher stays null, and the cast has to keep that. The logged value is probably built from a loading flag read out of sessionState, so I still need to check what that state holds. A test should pin three things. A tap launches the recognizer with the prompt. A device with no recognizer still gets the not-found message. Each tap logs "open_voice_search" exactly once.